In the phone number field on the SDK login screen, deleting several leading characters, or selecting the first few digits and typing a single digit over them, can make the screen fail instead of regrouping the number. The field should reformat into its spaced groups and keep a sensible cursor in these cases, because selecting and replacing the start of a number is a normal edit.

After the phone watcher rebuilds the spaced text, it puts the cursor back. Pastes, edits at the end, and edits that land on a separator send the cursor to the end. A single-character edit in the middle keeps it near the edit point. That mid-text offset is start - before + 1 when count is 0, and start + count - before otherwise. When before is larger than start plus count (plus one when count is 0), the offset goes negative. Deleting two characters at index 0, or replacing three characters at index 0 with one, does exactly that. The count-0 branch clamps only the upper bound, and the other branch clamps nothing. setSelection then gets a negative index, probably out of bounds, or a value beyond the rebuilt text's length.

I'll wrap both non-separator offsets in Math.max(0, Math.min(..., stringBuilder.length())). That keeps the existing offset arithmetic and clamps it into range. I'm leaving the separator branches alone: they already have guards, and I don't want to rework the cursor rules here. A Robolectric test should type "13800138000" one digit at a time and check it reads "138 0013 8000". It should then delete the first two characters and expect "800 1380 00", then replace the first three characters with "5" and expect "513 8000". If the cursor index went out of range, the test would fail.